The fire-report test in the fire station test suite fills in most fields of a new fire record, but the fire type is only a placeholder comment saying to pick "E类" from the pop-up list. Nothing checks that picking a type from that pop-up works, or that the chosen type reaches the server. The test should choose the electrical-fire entry, confirm what the screen shows, and confirm what is submitted.

Right now the test types the source "119转警", picks a photo, taps the install-type button and confirms. It then checks the `fireInfo/set` request for location, `projId`, `install_type` and `photos`. The fire type is never touched, so a broken type picker or a missing `fire_type` parameter would go unnoticed. The picker opens from `text_hz_type` as a popup window, not a dialog or spinner. The natural way to drive it under Robolectric is to take the latest popup window from the application shadow and find the `list_hz` ListView inside its content view. I'll need to import ListView for that.

I'll call `performItemClick` directly at position 5 with id 5, since the list has no real row view to tap. Then I'll assert that `text_hz_type` shows "E类火灾(带电火灾)". The request should carry `fire_type` "5", which suggests the position is sent as-is. I should check that index 5 really is E类 in the adapter's list, and whether the listener uses the position or the id, because I pass the same value for both. With a null view, the click listener must not touch the view argument.